ScopedLauncher builds its own scope on the Default dispatcher through a project-local holder, CoroutineDispatchers, rather than kotlinx.coroutines' Dispatchers. Other code resolves dispatchers through several similar holders. Dispatcher lookups should go straight to the library's Dispatchers, so all code shares one consistent source.

ScopedLauncher's `scope` field is built with ScopeFactory.create(CoroutineDispatchers.Default), and the Javadoc says it is an own scope on the Default dispatcher. That holder is one of several local indirections, along with DispatcherRegistry, MainDispatcherHolder, MainDispatcherSource and AppDispatchers, that other classes use to reach the same dispatchers. I want every call site on the library object so the extra holders can probably be retired later. This is a Java file, so I can't use the Kotlin property syntax Dispatchers.Default. Instead I call the static getter Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers.

The field's initialization order does not change, and dispatcherHolder is still built from `scope`. The same swap is needed in QueuedDispatcher, PagingHistoryAdapter and the lambda classes, with Main going to Dispatchers.Main, Main.immediate to Dispatchers.Main.immediate and IO to Dispatchers.IO. A test should check that ScopedLauncher's scope dispatches on Dispatchers.Default.